Resetting the password from the login screen crashes. Nobody is logged in there, so the app has no user to read an id from. Users who forget their password before logging in need this flow to work, with the phone number alone identifying the account.

Right now UpdateLoginViewModel builds the UpdateLogin request with App.Companion.app().getLoginBean().getUser().getUser_id(). That only works when a session exists. When the reset is reached from the login screen, getLoginBean() returns null, and the call throws before any request is sent. The new startup test asserts getLoginBean() is null on the login form, so this state is expected, not exceptional. I send an empty user id when there is no login bean and otherwise keep the existing id. The request still carries the phone and the verification code, and the phone names the account. Whether the server accepts an empty user_id still needs a look.

ToastUtils has moved to base.utils, so the import here has to follow. A test should open the reset from a logged-out state and check that no crash occurs and the phone is sent.